The shared callback class for the background-selection popup implements an interface named p4.c with a method c(...), and the permission-result path calls fragment.j(...) wrapping a permissionx request object whose purpose is unclear. None of this reads as what it does. It should use the adapter library's normal item-click listener and the fragment's named permission-result handling, so the code is readable and maintainable. Behaviour should stay the same.

Today BgPopupCallbacks plays two roles keyed on owner. It is an item-click listener for the background list, where owner is cast to BgSelectPopup. It is also an ActivityResultCallback for permission results, where owner is cast to InvisibleFragment. The click side implements p4.c and overrides c(adapter, view, position). That signature probably matches BaseQuickAdapter's OnItemClickListener, so I can switch to implementing that interface and rename the method to onItemClick. The body stays the same. The permission side passes an opaque com.permissionx.guolindev.request.e(fragment, result) into fragment.j(...). I read that as posting a task that forwards the result to the fragment's normal-permissions handler. So I express it as fragment.postForResult with a lambda calling onRequestNormalPermissionsResult(result).

I still need to confirm that InvisibleFragment exposes postForResult and onRequestNormalPermissionsResult under those names, with accessible visibility. I also need to confirm that whoever registers this class as the adapter's click listener accepts OnItemClickListener, and I should look for other implementers of p4.c. The owner-cast hazard stays as it is, since each path still throws ClassCastException on the wrong owner. A test should check two things: tapping a selectable background still refreshes the preview, reports the selection and dismisses the popup; and a permission result map still reaches the fragment's handler.